String resource names carry leftover screen-code prefixes such as c_, e2_ and ae1_, and toolbox suffixes. These make the resources hard to find and share. They should be renamed to plain, descriptive names, starting with the card-removal confirmation text in the bank card info screen, without changing what users see.

In CardPurseBankCardInfoActivity, the action bar menu click opens a confirmation dialog. It passes getString(R.string.c_cardpurse_remove_confirm) with the "删除"/"取消" buttons, and confirming runs RemoveTask. The c_ prefix is one of several unclear tags on resource names. Others are e2_, ae1_ and a _toolbox suffix on the CVV and expiry help strings. They tie strings to screens instead of meanings. I am renaming the resource to cardpurse_remove_confirm and updating this reference. Dialog behaviour, button labels and the removal task stay as they are.

The resource definition in the strings XML, and any localized variants, probably need the same rename. Otherwise R.string.cardpurse_remove_confirm won't compile. Any other references to the old name need a search. I am not aliasing old names, so a clean build is the main check. A simple UI test should confirm the dialog still shows the same confirmation text.